Several presenters and controllers, PanelPresenter among them, still take and store their schedulers as the project's own Scheduler3 wrapper rather than RxJava's standard scheduler type. That keeps them out of step with the Rx code they feed, such as the Flowable pipelines and CompositeDisposable bags. They should accept and hold the standard RxJava scheduler so callers and tests can pass any normal scheduler.

PanelPresenter holds two scheduler fields, trimStateSource and otherStateSource, both typed as Scheduler3, and its constructor takes them in that type. I don't know exactly what Scheduler3 offers. In another class, SwitchingListener calls schedule(runnable) on one, so its API clearly differs from io.reactivex.Scheduler. I'll retype both fields and constructor parameters to io.reactivex.Scheduler and add the import. Keeping an adapter around Scheduler3 would leave two scheduler abstractions in use, so I'm not taking that route. The same retyping applies to EffectSliderPresenter, ColdStartTracker, MdxRemoteManager and the other classes that hold these schedulers.

Any call site that uses schedule(runnable) has to move to scheduleDirect, as in SwitchingListener. Inside PanelPresenter, every use of these fields needs a check to confirm it fits the Rx Scheduler API. The injection bindings that supply these schedulers also need a look, so they provide the Rx type; that work is probably in files I'm not editing here. A test should build PanelPresenter with a test scheduler and confirm that work scheduled on it runs only when the scheduler is triggered.